Several job tests each carry their own private copy of the code that reads a dialog's message text. The copies can drift apart. The tests should read a dialog's message through one shared helper in the common test host, so every test behaves the same way.

SettingsJobTest has a private static message(Dialog) helper. It finds the view with id com.arcsoft.hrme.R.id.message, casts it to TextView and returns its text. ProfilesJobTest has the same body word for word. The AppHost test support class is gaining more shared helpers, such as start(address, settings), home(), tapTile and next, so it is the natural home for this one too. I will make message(Dialog) a public static on AppHost, keeping the same lookup. Then SettingsJobTest can drop its copy and statically import AppHost.message. Its call sites stay the same, because the name and signature do not change.

With the helper gone, SettingsJobTest no longer uses TextView, so that import goes. Dialog is probably still needed elsewhere in the test and should stay. ProfilesJobTest gets the same treatment. Other job tests may hold more copies, and those still need a look. No new test is needed. The existing SettingsJobTest assertions on dialog messages must still pass through the shared helper.